A newly added friend does not show up in the contacts list until something else reloads it, and after a friend reload the list can keep showing the old contacts. The contacts list should refresh with the current friends whenever friends are reloaded or a new friend arrives.

In ContactsFragment, registerReceivers sets up loadFriendReceiver with a filter for the LOAD_FRIEND action only. A NEW_FRIEND notification never reaches the fragment, so a newly accepted friend is not shown. I will add NEW_FRIEND to the same filter so both events run the same reload. On a reload, the receiver creates a ContactSelectAdapter from appContacts the first time. After that it only calls notifyDataSetChanged. That only works if the adapter still reads the same list instance. Probably appContacts gets replaced during the reload, or the adapter keeps its own copy, so the notify just redraws stale data.

Handing the fresh list to the adapter through setContacts fixes this either way, so I prefer it over recreating the adapter. Recreating it would lose the list's scroll position. I still need to check that ContactSelectAdapter has setContacts and that the method notifies the list itself. The first-time path, where a new adapter is created and set on contactList, stays the same. The later step that refills details for device entries should still run after the new list is in place. A test should broadcast NEW_FRIEND and check that the adapter count grows. It should also send LOAD_FRIEND twice with different friend sets and check that the adapter shows the second set.